Several screen tests each keep their own copy of the code that reads a list row's title and details and the code that sizes and lays out a list before touching its rows. The copies have drifted apart in how they measure. All tests should share one consistent version.

In this account-screens test class I keep a private helper that binds a row and joins its title and details with " | ". The swipe test sizes the list with `list.measure(1080, 1920)`, passing raw numbers where `MeasureSpec`s belong, so the mode bits are zero (unspecified) and only the sizes happen to be right. The content test has the same row helper and a proper layout helper with both sides `EXACTLY` 1080 by 1920. The schedule test measures its height `AT_MOST`, and the shop test binds a row by hand and reads only details. Three slightly different recipes for one job is how these bugs appear.

I'll move both helpers into the common base class as protected statics and delete the local copies. The swipe test then lays out the list exactly before calling `findViewHolderForAdapterPosition(0)`. The shop test reads the joined text, but it cuts from "Due Today: " onward, so the title prefix probably doesn't matter. The schedule list switching from `AT_MOST` to an exact height still needs a check that the tapped slot is laid out. The existing assertions are the test: the swipe test still asserts that two items remain.